The debug-screen test only opens the debug activity directly from its intent, so it never checks how a tester actually reaches it: an app start with this device's id among the stored test device ids, the settings hub, and a shake that opens the debug dialog. The test should cover that whole path. To do so it has to seed the library's stored settings before the app starts.

Today the test helper offers start(), which brings up Firebase and calls Haki.initialize itself, and firebase(), which brings up Firebase alone. The reworked test runs under the real app class instead, so the app's own startup has to read the tester's id and the ad config. The test therefore has to write into the haki_preferences file that the next start will read. Going through HakiPreferences.INSTANCE.getPrefs() directly probably fails or binds early when PreferenceHolder.context is still null before the library is set up.

I plan a small static stored() helper on the test app. When PreferenceHolder.context is null, it returns the Robolectric application's "haki_preferences" file in private mode. Otherwise it returns HakiPreferences' own prefs, because the sandbox keeps the library's context from an earlier start. This covers both a first start and a reused sandbox. The test should seed haki_test_device_ids and haki_ads_config through this helper. It should then check that the shake-opened dialog leads to the screen listing both placements and the APPLOVIN mediation. Teardown should clear both keys and reset the debug flag.